The product ID "0010" is hardcoded as a literal in more than one place: the "product-id" request header in LogInterceptor and the app-advert config request in RequestUtils. The app should use a single shared value, so that changing or reusing the product ID for another build means editing one spot, and the places cannot drift apart.

Right now LogInterceptor adds a "product-id" header with the literal "0010" to every request it rebuilds. RequestUtils passes the same literal as the last argument to getAppAdvert. The two copies share nothing. If someone updates one and forgets the other, the server sees two different product IDs from the same app. The project already has a common package, so I'm putting a PRODUCT_ID constant in AppConstant and pointing both call sites at it. I'm not reading the value from build config or resources, because the fix is a one-liner and nothing yet needs per-flavor values.

The value stays "0010", so the wire behavior should not change. I still need to search the project for any other "0010" literals that mean the product ID. A test should check that the interceptor's outgoing request carries a "product-id" header equal to AppConstant.PRODUCT_ID, and that the other headers still go out as empty strings when their values are missing.